The "ksum" stat is the player's pass-card balance: it drives the menu's keysButton label and the game-over continue dialog. Yet the accessor that reads it is named for a kill count, and the menu comments call the label a "kill" total. That misleads anyone maintaining continues or rewarded pass cards. The naming and comments should say pass cards (keys), and behaviour should stay exactly the same.

In MainMenuScene, the onDestroy refresh and the "ksum" case of the value callback both write StatsManager.getInstance().getKillSum() into keysButton's child 222. The class comment, and the comment inside the switch, describe that label as a "kill" total. The value really counts pass cards. GameScene checks it against passCost to decide whether a continue is affordable, and shows it in the "available pass cards" dialog title. The name is simply wrong. I'm renaming the accessor to getKeysSum so it matches keysButton and the "ksum" key. A comment-only fix would leave the misleading method name in every caller. Inside StatsManager I'm reading the value through GameKey.KEYS_SUM.value, not the bare "ksum" literal. While I'm there, GameScene's "m_multi" lookups move to GameKey.MULTIPLIER_VALUE.value the same way. That keeps the stored keys in one place.

Every caller has to move together or the build breaks. That means MainMenuScene's two call sites, GameScene's affordability check and dialog title, and the tests that assert on the balance (PlayGameOverTest and MenuEarnTest). I'm also correcting SceneManager's comment about onDestroy. The switch still matches on the literal "ksum" string, so the callback path doesn't change. Tests should keep showing that the label and balance move together: after a rewarded video the count goes from 3 to 4 and the label reads "4", and paying for a continue leaves the expected balance.